GlobalConfig keeps the app's version name in a field and accessor named "channel". The name misleads anyone reading the header, crash, and version-change code into thinking a distribution channel is being reported. It should be named for what it holds, with reported values and behavior staying exactly the same.

Today GlobalConfig.channel is filled from CommonUtil.getVersionName, both in init and lazily in getChannel. SdkConfig's setVersionName writes it through setChannel, and it seeds lastVersion. Callers put it under "vn" in StatHeader and AbTestUpdater, store it as "LastVersion" in DataReporter, compare it with getLastVersion in ReportStorage, and pass it to ReportJson.buildCrashLog and buildNativeLog. In QHStatAgent's error path it goes into buildCrashLog too. The value has always been the version name, so the problem is the name and nothing else.

I am renaming the field, setter and getter to versionName, setVersionName and getVersionName, and updating every caller: QHStatAgent, CrashHandler, NativeCrashUploader, StatHeader, AbTestUpdater, DataReporter, ReportStorage and SdkConfig. I also need to fix the comments in SdkConfig and ReportStorage that speak of "channel". Since GlobalConfig.channel is a public static, I still need to search for direct field reads so none are missed. A test should confirm that "vn" and the crash-log version are unchanged and still follow whatever SdkConfig's setVersionName sets.